The network connection overlay in NetConnentView paints its dimming layer and its dialog box with hard-coded ARGB literals, black and white. Every other UI color in the client is meant to come from the shared palette in the os package, so this view drifts from the rest of the UI. It should use the shared black and white definitions, so that palette changes apply to this view too.

Right now `paint` dims the whole canvas by filling `rc` with 0xff000000 at 0.4 alpha. It then draws the centered rounded box filled with 0xffffffff and edged with `ResMng.DEFAULT_BORDER_COLOR`. The border already comes from a shared constant, but the two fill colors are raw literals. I want them to come from `UIbase`, which I expect has `COLOR_Black` and `COLOR_White`; I still need to check that those exist and hold exactly these opaque values, so the rendering doesn't change. That means importing `com.welmerex.gaea.client.os.UIbase` and using those constants in the `drawRect` and `drawFillRoundRect` calls.

I'm keeping the 0.4 alpha argument as is. Only the base color moves to the shared definition, not the dimming strength. I could add local constants in this class, but that just copies the palette again. The sizing math, the spinner, and the status text stay untouched. No other file needs to change. A visual check should confirm the overlay looks the same: a dim layer of the same strength, and a white box with the default border.